The drive mode tests keep the activity's host-side controller in a static field that the shared opening helper writes to. Another test class also opens the main screen through that helper, so every caller overwrites one shared controller, and tests run one after another can end up with a controller left over from an earlier one. Each caller should get its own controller for the screen it opens, so tests that send configuration changes to the activity stay isolated.

Right now openMain() builds MainActivity with Robolectric.buildActivity(...).setup(), assigns the controller to the static field screen, and returns only screen.get(). Since it is static and writes that static field, AudioAlertsTest's call through DriveModeTest.openMain() also resets DriveModeTest.screen. The field is state that outlives one test instance, and drive mode tests that use screen to push configuration changes depend on whoever called openMain() last. That coupling is fragile under any ordering of the test classes.

I'd rather have openMain() return the ActivityController itself and keep its static helper form, than pass a holder around or add a second getter. Then the controller is a local in the helper. In open(), DriveModeTest keeps the controller in a private instance field screen and gets main from screen.get(). The AudioAlertsTest caller only wants the activity, so it becomes openMain().get(). I'll adjust the doc comment so it says the helper returns the controller. The AppHarness.run(Duration.ofSeconds(3)) settling step stays in the helper, so the timing callers see is unchanged. There is no new behaviour to test. The existing drive mode tests that use screen, and the audio alert tests, should pass as before and still compile against the new return type.